Pull to refresh on the comment list and the user-search results leaves the old rows on screen until the new answer arrives. Those rows are no longer backed by data, so tapping one can open the wrong item or misbehave. The stale rows should disappear as soon as a refresh starts.

In both CommentListActivity and SearchUserActivity, refreshData clears mViewModel.beans and then refetches from offset 0. The adapter is never told the list is empty, so the RecyclerView keeps drawing the old rows. A tap on one of them during the reload probably reaches a click handler that indexes into an empty beans list and either opens nothing sensible or fails. The simplest fix is to call mViewModel.mAdapter.notifyDataSetChanged right after the clear. The whole list has gone, so a full notify fits better than a ranged removal. I update the comment in each refreshData to say the list is told about the clear.

The tests should pin down the window before the answer arrives. In MessageTest, call list.refreshData, click the first child, and assert that no activity was started. Then wait for the real row to come back and continue the existing detail flow. In SearchUserTest, keep a reference to the old row first, since the RecyclerView may drop it. Refresh, click it, assert that nothing started, then wait for the ten results to return.